PicaListAdapter's getView reads the ViewHolder from the view tag a second time, right after both branches have already set it. dipToPixels also goes through a throwaway local before returning. Tidy both away without changing any behaviour, so the adapter reads cleanly alongside the matching cleanup in the other adapters and tasks.

In getView, each branch of the convertView check already leaves mViewHolder holding the view's tag. The recycled branch reads it with getTag. The inflate branch probably builds the holder and calls setTag, though I should still look at that part. Right after that comes an unconditional `mViewHolder = (ViewHolder) convertView.getTag()`, and its own comment admits it returns the same holder. I'm dropping that reassignment together with the comment, which leaves the per-branch assignment as the single source. For this to hold, the inflate branch must really assign mViewHolder and not only tag the view, otherwise the try block that scales the image height would use a stale or null holder. I'll confirm that before removing the line.

dipToPixels keeps its result and simply returns `(int) (scale * dip)`. Nothing else in the file has to change. A quick check that list rows still bind and size correctly, both freshly inflated and recycled, covers this.